The shared callback class used across many screens is named `g_2`, which tells a reader nothing about its job. It backs dialog input handlers, picker listeners, editor actions and a cache in share-link setup. It should have a descriptive name so call sites are understandable and easier to maintain.

Right now `BaseActivity` imports `androidx.compose.ui.input.pointer.g_2` and builds `new g_2(model, 23)` as the `inputHandler` of `ugcDialog` before showing it. The same class is constructed with a `(this, n)` pair in many activities. In those calls the int probably selects which behaviour the callback runs. `ShareLinkUtils` also builds it with only an application context, as a cache. The name hides all of this, so I'm giving it a readable name, `ScreenInputCallback`. I'm not splitting it into per-case classes, because that would change behaviour. A pure rename keeps every argument and every int tag exactly as it is.

The rename has to reach every reference: the class declaration, the imports, the fully qualified uses, and field types like `UgcNoteCardItem.inputHandler`, `imagePickListener`, `pickerListener` and `stepActionListener`. Files I haven't opened may still refer to `g_2`, and they need a look. A successful compile is the main check. A quick test should confirm that the dialogs and pickers still react to input the same way as before.